The paraphrase result screen does not show which tone and length produced the text. A user picks, say, Formal and Shorter on the writing modification screen and gets a rewrite. But the result's tone row stays hidden or empty, so there is no record of the options used and no quick way to pick that combination again. The result screen should show each result's tone and length as an entry in its tone row, and tapping it should select those options again. The journey test should prove this for more than one tone and length pairing.

Today `paraphraseWithTheToneAndLengthPickedOnWritingModification` runs a single case. It types "we need a quick fix" on the home screen and opens writing modification. There it expands the second option and taps the FORMAL tone chip and the SHORTER length chip, then confirms. On the rephrase screen it checks the `key_default_tone` and `key_default_length` arguments and waits for `tvResult` to read "we require a fast repair". Nothing looks at the result's tone row, which is the part of the screen the new behaviour lives in.

The cause is in `ParaphraseResultDelegate`. It binds `resultView` without configuring it for the paraphrase result page. When a success state arrives, it reads only `result.output` and never does anything with the options that came with it. I am configuring the result view with `PageScreen.PARAPHRASE_RESULT` so its tone row and add-tone button are enabled. On each newly shown result, I add a tone entry labelled with `options.toString()`, whose tap calls `events.onToneSelected` with the options' tone, length and specify. This sits after the `shownResult` check, so a repeated identical output does not add a duplicate entry.

For the test, I want more than one pairing. With only FORMAL and SHORTER, a default that happened to match could make the assertions pass without the picked options flowing through. So I loop over two triples of input text, tone and length pair, and expected paraphrase. The second triple is "The results show a big change." with CASUAL and LONGER. Inside the loop I fetch `FeatureHomeFragment` with `screen` each time, rather than keeping the instance from `launchHome`, because the home fragment may be a new instance after navigating back. The tone and length taps collapse into one inner loop over chip list id and ordinal, each with the same wait-then-click. I merge the two argument checks into one `assertEquals` on a pair, so a failure shows both values together.

The new assertions check that `svTones` is visible and that the first child of `llTones` is a TextView. Its text must equal the options object built from the picked tone and length values, rendered with `toString()`. I compare against that rather than a hard-coded label so the test follows whatever format the delegate uses. The reference is written with an unusual `unnamed.` qualifier. That qualifier is unclear, so I still need to confirm it resolves to the options type the delegate actually uses.

There are edge cases. Between iterations I pop the back stack and wait for the home screen. The second rephrase screen should then be a fresh instance whose tone row starts empty, so `getChildAt(0)` is that run's entry; this is probably true but worth confirming. The fake paraphrase response must return "The results demonstrate a large change." for the second input, which I still need to check in the test's stubbing. The test also relies on the chip positions in `rcvTone` and `rcvLength` matching the enum ordinals, as the single-case version already did.

Beyond this test and the delegate, I need to look at the result view itself. `configureForPage` and `addTone` must exist with those signatures, and the `svTones` and `llTones` ids must be in its layout. The test should pin three things. The picked tone and length reach the rephrase arguments. The matching paraphrase appears in `tvResult`. The tone row is visible and its first entry names exactly the options of the shown result, for both pairings.